The dispatcher in HomeRowHolder's run method, and the code around it, reaches into library types through names nobody can read, like oOoO0OoO0oOo0oOo or OoOo0O0oOo0oO0Oo_2. Each numbered case does something simple: show a pending soft keyboard, open a toolbar overflow menu, settle a bottom sheet, flush a LiveData value, refresh date picker columns. But you can't tell which from the code, and mistakes are easy to miss in review. Every type, field and method it touches should carry a name that says what it is. Behaviour must stay exactly as it is today.

HomeRowHolder is a Runnable that switches on a case number and acts on a target object. The code is correct, but almost every type, field and method it uses has an unclear name. Case 7 checks a boolean on a SearchView$SearchAutoComplete and then calls showSoftInput. Case 19 locks on one field of an oOoOoOoOoO0oOo0o_2, swaps a second field for a sentinel, and passes the old value to a method. Case 27 reads three column indices, three calendars and two column lists from DatePicker, all under opaque names. The logic only makes sense if I already know what each name stands for, and that is the real problem.

In each case the way the value is used tells me what it means, so I'll rename to match the role. The field checked before showSoftInput and then cleared is hasPendingShowSoftInputRequest. The lock, pending slot and sentinel in case 19 are LiveData's dataLock, pendingData and NOT_SET, and the final call is setValue. In case 27 the calendars become minDate, maxDate and currentDate; the indices become colDayIndex, colMonthIndex and colYearIndex; the lists become columns and columnViews; and the write-back is setColumnAt. The other cases follow the same pattern. The TextInputLayout end icon becomes endLayout.endIconView. Toolbar's menu becomes menuView, and the ActionMenuView presenter becomes presenter. The rest are DialogFragment's onDismissListener and dialog, FragmentManager.execPendingActions, GridLayoutManager.runRequestLayout, and SearchBarFocusRequest.searchBar. The SearchBar members become autoStartRecognition and searchTextEditor. RequestManager gets lifecycle.addListener, BottomSheetBehavior gets viewDragHelper, state and setStateInternal, and DanmakuView gets handler, resumeTryCount and isViewShown. The import for SearchView$SearchAutoComplete becomes SearchView with the nested SearchView.SearchAutoComplete, which is how a nested class is normally referenced.

I could instead leave the names and add a comment to each case. But the comments would drift from the code, and every other file that touches these members would stay unreadable. Renaming the members at their declarations means the compiler checks every use. That only works if the declaring classes change too, in the same step, so those still need a look as part of this work.

The renames have to be purely mechanical. The comparisons and values stay the same: the `<= 4` retry bound and the `* 100` delay in the DanmakuView case, the `== 2` state check in the settling tracker, and the atMin and atMax bookkeeping in the date picker loop. I need to watch the imports. Renaming one unclear leanback import to SearchEditText leaves a second import of the same class next to it, and CompatHolder ends up importing FragmentManager twice. Java accepts a duplicate single-type import, but it is clutter, and I should confirm it compiles cleanly and drop the extra line.

The same members are used elsewhere, so those places have to change together. CompatHolder reads FragmentManager's launchedFragments and fragmentStore, the LaunchedFragmentInfo fields who and requestCode, and ActivityResult's resultCode and data. It also calls FragmentController.fragmentManager.execPendingActions and uses BottomSheetBehavior.callbacks. DanmakuShowTask uses DanmakuView's handler, prepare and resumeRunnable, plus a preferences lookup. Beyond those, any other file that still uses a declaration's old name will fail to compile. That is useful, because it shows me what I missed.

HomeRowHolderTest needs the same renames, and it already pins each case by number. endIconClicked clicks through endLayout.endIconView. pendingKeyboardShown sets hasPendingShowSoftInputRequest and expects the soft input to be visible. toolbarOverflowShown installs a presenter on menuView. The settling test drives viewDragHelper and expects state to reach 3. backPressFinishesActivity starts a ComponentActivity, and dismissListenerTold builds a DialogFragment with a dialog. If these pass unchanged after the rename, apart from the names themselves, that is the proof that behaviour has not moved.